When the teleporter is used, the player lands on the corner of the block above the one they aimed at, not in its middle. They end up half over the edge or rubbing against nearby walls. The player should land centred on that block.

Right now the teleport call passes the block coordinates from `pos` directly as the destination, with the y raised by one. Block coordinates are integers and mark the block's minimum corner. So the player's position, which is the centre of their feet, lands exactly on the corner. A position set there straddles up to four blocks. The player can hang over an edge, catch on a neighbouring wall or drop off. Yaw and pitch are passed through unchanged, and that should stay.

The fix is to add 0.5 to x and z so the target is the block's centre. The y stays at the block plus one, because the feet should rest on the surface. Durability still drops only after the move. The comment needs updating to say "centre". A test should use the item on a known block and check that the player's x and z come out at the block coordinate plus 0.5 and y at the block plus one.